The add-account route depends on a view model whose login callback has an unclear one-letter name, and it imports InfoSection from a package it is leaving. The route should use the clearly named login member and the new location of InfoSection, so that it builds and reads plainly.

AddAccountRoute takes host.addAccountViewModel, collects its uiState, and passes three callbacks to addAccountScreen. Generating a key and going back both call nav.f directly. The login callback calls viewModel.k, casts the result to Boolean, and goes back only when the key is accepted. The add-account view model, its state and its content classes are moving into app.ui4 with readable names, and k becomes loginAction. References to the old member and package would no longer compile. InfoSection also seems to be moving from info into app.ui4, so the import here needs updating to match.

I am keeping the same behaviour and only changing names. The route still invokes loginAction with the entered text and navigates only on true. A refused key leaves the screen open and sets the state to invalid. The Java state-machine lambda that casts to m6.i_2 and calls k must be pointed at AddAccountViewModel.loginAction in the same step. Other users of the old names probably need a look as well. A test should confirm two things: a valid nsec or hex key triggers navigation back, and an invalid key does not trigger it and marks the state invalid.